The upload, download and request-adapting code calls the request-body builder and header accessors through single-letter methods such as RequestBodyBuilder.e/d and Header.a/b. These names hide what each call does and make the code hard to read and maintain. Callers should use the descriptive method names instead.

In MultipartUploadManager, each part's bytes are read with IOUtils.readLimited and then wrapped through RequestBodyBuilder.e(bytes, contentType). Later, while scanning the response headers for the ETag, the code compares header.a() case-insensitively against "Etag" and copies header.b(). Nothing in the call site says that a() is the header name and b() its value, or that e builds a body from bytes. This is the same letter-named API that DownloadManager, RequestAdapter and MssRetrofitTunnel depend on. So I am switching every caller together to build, getName, getValue and Part.createFormData, and I am not adding local wrappers in each file.

The behaviour must stay the same. The comparison stays equalsIgnoreCase, the last matching ETag header still wins, and eTag stays null when the header is missing. Other callers of the old names probably still need a look. A test should confirm that the ETag is taken from a header whose name differs only in case, and that the part body carries exactly part.getSize() bytes.